When several profile picture uploads overlap, a response can go to the wrong screen. Each callback reads the shared static listener when its response arrives, so an earlier request's result, whether success, server error or JSON parse error, goes to whichever listener was registered last. Each request should report back to the listener that started it.

Today ProfilePictureRequest keeps a static ApiListener named listener. The response callback, on success, on server error and on JSONException, calls listener.onResult2(result). It also passes listener on to the request object built at the end. Because the field is static and read late, a second request made before the first finishes overwrites it. The first request's outcome, reported through onResult2, then reaches the second caller. The constructor already takes its own apiListener, probably captured as a final parameter. The fix is to have the callback and the request use that parameter and not the static field.

I am leaving the static field in place, since other code may still read or assign it; that needs a look. Its comment must now say it only holds the most recent listener. The callback still sets the profile value on the shared AppSession, so overlapping requests still race there. A test should start two requests with different listeners, finish the first, and check that only the first listener gets that result, on the success, server error and parse error paths alike.